The binding classes for layouts such as zjvideo_item_no_data look up their required views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so that all binding classes share one supported lookup path.

Right now bind in ZjvideoItemNoDataBinding calls ViewFinder2.findViewByIdRecursive(rootView, id) for viewNoData and viewNoDataContainer. It casts each result to ImageView or ShadowLayout and breaks out of the missingId block when the result is null. The same pattern shows up in the moment post-create size and style bindings, the VIP ebook item binding and the time-description dialog binding. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and also returns null when nothing matches. That means the null checks and the missingId handling stay as they are. I'm keeping the explicit casts. As the comment says, a view of the wrong type still throws ClassCastException rather than the missing-view error.

The main caveat: I'm assuming findChildViewById looks at least as far into the hierarchy as the recursive helper does. Any layout where a required view sits more deeply nested needs a look. Other callers of ViewFinder2 across the project probably need the same change, and the module needs the viewbinding dependency. A test should inflate the layout and confirm that bind returns both views. It should also confirm that removing an id produces the missing-id failure naming that id.